The test harness can reach the menu, but it cannot open a particular game the way the menu does: load its assets, raise the curtain, and hand back the game's stage. Tests for individual games such as chameleon, crab and crocodile need that, and they also need to find specific actors on a stage.

GameHarness already covers the menu side. It has waitForMenu, tap, drag and keyUp, it turns stage points into screen points, and it has run and call for work on the render thread. Nothing in it goes from the menu into a game. Each game test would otherwise repeat the same sequence: call GAME.loadGame(name), keep calling the asset manager's update until it reports done, call GAME.showGame(), then wait for the Preloader to reach ANIMATION_COMPLETE. Doing it this way mirrors what the menu itself does, which is better than building a GameStage directly, since the load path is then exercised too. The "lite lock" is probably a check inside loadGame, and it still needs a look. After the curtain, I take the stage from Gdx.input's input processor and cast it to GameStage. That cast assumes showGame has made the game stage the current input processor.

Next I want a small actor(stage, type) lookup that returns the first actor of a given class. Tests use it for the Head, the ToothBrush, the CrabWithCoconut and the reward actors. If no actor of that type exists, it returns null instead of throwing. Both helpers reach the render thread through run or call. A test should open a game, get its stage, find a known actor, and play through to the reward screen.